The shared API factory in `com.iqiyi.acg.api` is being renamed to `AcgApiFactory`, and every caller must use the new name. `UserInfoController` still imports and calls the old `ApiFactory`, so it will stop compiling. It needs to follow the rename. The user-info and community user-info services must keep being built against the same base URLs as today.

Today the `UserInfoController` enum builds two Retrofit-style services as instance fields. `mApiUserInfo` is a `UserInfoApi` created with `ApiBaseUrls.getBaseUrl()`. `mApiCommunityInfo` is a `CommunityUserInfoApi` created with `ApiBaseUrls.getCommunityBaseUrl()`. Both go through `ApiFactory.create`. The factory class is becoming `AcgApiFactory`, probably so its name is distinct within the project. Other classes already switch their import and call sites, including ad, update, presenter and viewmodel code. This file has to do the same or the build breaks.

I'm keeping this to a pure rename: the import and the two `create` calls. The arguments stay exactly as they are, and the fields stay eagerly initialised. I'm deliberately not touching the `ApiBaseUrls` helpers or how the fields are set up. Some other files also move an `ApiException` import, but this file doesn't import it, so nothing more is needed here. Any remaining references to the old name elsewhere in the project still need a search. The main check is that the module compiles. A simple test could confirm that `UserInfoController` still yields non-null services for both APIs.